The stop details screen no longer builds after the shared view-model base and helper packages were reorganised. It still refers to the old location of the animated activity launch helper, the old name of the edit-or-create-alert navigation effect, and the old state property on the view model. It should compile again and keep the same navigation and state behaviour.

Right now the screen imports startActivityWithAnimation from the navigation package. It matches StopDetailsEffect.NavigateToEditOrCreateAlert in handleEffect, and it collects viewModel.uiState in StopsDetailsScreen. The view model side is changing. It now overrides handleIntent from BaseViewModel and drops its private state getter that read uiState.value, so the base class probably exposes both the state and the flow under new names. The flow the screen should collect is now stateFlow. The launch helper now sits in the extensions package. The effect is spelled NavigateToEditOrcreateAlert with a lowercase "c". That casing is unclear, but the when branch has to match the sealed class exactly, so I'll check its declaration rather than guess.

I could add aliases so the old names keep working. That would leave two names for one thing, so I'll update the references in the screen instead. The branch bodies stay as they are, including the activity!! in the alert branch, which still throws without a host Activity. Other screens that use the old import or uiState probably need the same update. The build is the main check. A UI test should confirm that state still renders and that each effect still launches its intended activity.